Some parts of the subscription and dialog code use names that no longer describe what they hold. In the service subscription screen, the confirmation helpers take a parameter called just `object`, and the RRBT toggle handler stores the RRBT switch in a variable named `crbtSwitch`. A comment also names callback methods that the model doesn't call. Anyone reading the CRBT and RRBT handling side by side can easily confuse the two services. Clean this up so that names and comments match what the code really does, with no change in behaviour.

ServiceSubscriptionFragment has two helpers, confirmCrbtSubscription and confirmRrbtSubscription. Each takes a PackStatus named `object`, sets its title to the service_subscription string, and sets its description by replacing "$PRICE$" with the WeeklyPrice preference. Each then gives the object to a new ServiceSubscriptionPresenter and registers the fragment as its listener. In the RRBT branch of the toggle handling, the code looks up R.id.rrbt_switch but casts the result into a local called `crbtSwitch`. It then flips that switch back with setChecked(!isChecked) and calls confirmRrbtSubscription(pack). The behaviour is correct. The name is wrong, probably left over from the CRBT branch just above. Because the two branches are almost the same, this wrong name is the kind of thing that leads someone to edit the wrong switch later.

The fix is renaming only. The parameter becomes `packStatus` in both helpers, and every use moves with it: setTitle, setDescription, and the presenter constructor argument. The RRBT local becomes `rrbtSwitch`. The comment above the ServiceSubscriptionModel construction currently says the model reports back through deliverSuccess and deliverFailure. It should name onSuccess and onFailure instead, which are the callback names on the data source that the models call, for example getDataSource().onSuccess and onFailure. I'm leaving the logic alone. I'm not adding a null guard for the WeeklyPrice replace, and I'm not merging the two near-duplicate helpers into one. The existing comment already says String.replace throws when that value is null, and changing that or restructuring the methods would go beyond a naming cleanup.

The other files get the same treatment. In SetToneView, the extra `c` field and the `_context` constructor parameter go away in favour of `context`. Since the field is removed, this only compiles if the base class TuneDialogView exposes a `context` that the subclass can reach, so I still need to check that. FaqModel drops its `param*` and `local*` names. DeleteToneModel's logger is currently created with SendGiftModel.class. It should use its own class so its log lines are tagged correctly. Inside its failure callback, the renamed `tone` parameter would clash with the local Tone, so that local becomes `failure`. The anonymous callback's Throwable `t` stays as it is, because once the outer parameter is called `tone`, `t` no longer collides with anything.

The edge case to watch is shadowing. Renaming a parameter or local to a name that a field or enclosing variable already uses can quietly change which one is referenced. In the fragment, I need to confirm no field is called `packStatus` or `rrbtSwitch`. In DeleteToneModel, the inner local must not shadow the captured parameter. The anonymous callback still has to see the outer `tone` where the success path relies on it.

For testing, behaviour should be exactly the same. A useful check is that confirming a CRBT or RRBT subscription still produces a PackStatus with the service_subscription title and a description with the weekly price filled in. Toggling RRBT on within the allowed time window should still reset the rrbt_switch and open the RRBT confirmation. For DeleteToneModel, a network failure should still deliver a Tone carrying the FAILURE_MESSAGE description.